The view-binding classes look up child views through a helper, `ViewBindings.findChildView`. That name does not match the lookup method that androidx.viewbinding provides. Each binding, including NrdlLayoutBinding, should use the standard library call so that these classes build against the real ViewBindings API and read the same way as every other binding.

In NrdlLayoutBinding's bind, the `missingId` block fetches `R.id.mRecyclerView`, `R.id.multiStateView` and `R.id.refresh` with `ViewBindings.findChildView(rootView, id)`. It breaks out with that id on the first null result. The androidx helper is named `findChildViewById`, so I am switching these calls to that name. The generic return type should still infer RecyclerView, MultiStateView and SmartRefreshLayout without casts. The null checks and the break-with-id flow stay as they are, so a missing view is still reported by the id of the first one not found.

The same rename belongs in the sibling bindings. MedicalSalesInfoBinding also fetches a `titleBar` View and hands it to `TitleBarBinding.bind`. Other classes still use unclear aliases such as `c_2`, `d_2.a`, `h0_2` and `i0_2`, and those move to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. I would rather fix every call site than keep a local `findChildView` shim, because the helper should be the library's own method. A bind test on an inflated layout should confirm that all three fields resolve. A second test should confirm that removing one id still throws and names that id.